The dialog fragment has a private constructor, so Android cannot re-instantiate it after a process death or configuration change. Restoring it then fails with a crash. The app should survive that situation. A recreated dialog, which has no type or callbacks, should simply close itself.

Right now DialogManagerFragment declares a private no-argument constructor. The FragmentManager needs a public one to recreate fragments reflectively when it restores state, so restoration throws. Making the constructor public fixes the instantiation step, but it creates a second problem. The lateinit `type` and the callbacks are set only by newInstance, and every lifecycle method reads `type`, so a system-recreated instance would fail in onCreateView instead. I could try to persist `type` and the other fields in arguments. The callbacks are lambdas, though, and cannot be restored that way, so a half-restored dialog would be useless.

The plan is to override onCreate, call super first, and dismiss when `::type.isInitialized` is false. I also need to update the class comment. It is worth checking whether dismiss() this early lets the view-creating methods still run and touch `type`; probably dismissing removes the fragment before onCreateView. A test should recreate the activity with the dialog showing and assert that there is no crash and that no dialog remains.